In the Follow Ups calendar, a follow-up saved for a day currently appears among the day view's whole-day entries above the hours. It should instead appear in the day's timeline at the start of that day. Tapping it there must still open the follow-up's own page, not the create form for that hour.

Today `followUpsCalendarShowsFollowUpOnItsDay` opens "My Follow Ups" and taps just right of the hour labels (`getHoursWidth() + 10`), at half of `getAllDayEventHeight()`. That is the whole-day strip, where a follow-up for today now sits. The calendar side has to change so that a follow-up is handed to the day view as a timed entry that begins at the start of its date, not as a whole-day one. I still need to find where the follow-up entries are built in the other files. The test's doc comment and tap point then have to follow.

The entry now sits in the first hour, so the test must first make sure that hour is visible. The day view probably opens scrolled toward the current time, so I drag it to the top before tapping. I'll check whether a `dragToTop` helper already exists in this test class or has to be written. I tap at `getHourHeight() * 0.2f`, which is inside the top of the first hour and so on the entry rather than on empty hour space. The existing assertion stays: the page must show "Overview" and "Follow Up Date", proving a follow-up opened and not the create form.